The image picker misbehaves in several ways. The first folder's grid shows every file, not just images, while switching folders shows only images. The scan can crash on a folder that cannot be listed. The loading dialog can stay up forever when the scan block does not run. Tapping the bottom bar before the scan finishes crashes. After a crop, the result can be lost if the activity was recreated, and a failed crop leaves its output file behind. The picker should list only images, survive these cases, and clean up after itself.

The grid for the first folder is filled from `currentDir.list()` with no filter. The comment there admits this: `onImageDirSelected` filters by extension, but this first listing does not. So the first view mixes in non-image files that disappear once the user switches folders. I want the first listing to use the same extension test the scan already uses, which checks .jpg, .png and .jpeg in lower and upper case. The two should agree. The scan's comment notes that mixed-case names like ".Jpg" are not matched. That stays as it is, and the two listings at least behave the same.

In the worker thread, the per-folder count is `parentFile.list(filter).length`. `File.list` returns null when the path is not a readable directory, so this can throw and kill the scan thread. I will keep the array, and when it is null I will skip that folder with `continue`, the same way the loop already moves past other folders. Such a folder then adds nothing to `totalImageCount` and gets no entry.

The message to `scanHandler` is sent only at the end of the enclosing block, after `cursor.close()`. That block is probably a check on the cursor or on the storage state. When it is skipped, the main thread is never told the scan ended, so the progress dialog and grid never update. I will move the send to just after that block so it always fires. The handler on the main thread then has to cope with an empty or partial result: `dirs` may be empty and `currentDir` may be unset. That handler still needs a look. The first-listing code already returns early with the "scanning nothing" toast, which probably covers the unset folder.

The bottom bar's click handler uses `dirPopup` right away. The popup is probably built only once the scan result arrives, so an early tap throws a null pointer. Returning early when `dirPopup` is null is enough. Delaying the listener until after the scan would be more invasive for no gain.

For the crop result with a null intent, the code relies on `cropOutputUri`, a field that is probably lost when the activity is recreated while the crop app is in front. The crop state's `mCroppedFilePath` seems to survive, so when the URI is null and the path is set, I rebuild the URI from the file under the storage dir's "mypics" folder. On the failure branch, besides `deleteTempFile()`, I will delete that output file if it exists, so a cancelled crop leaves nothing behind. I will put the file construction in one helper so both places use the same location. Whether that path matches where the crop request actually writes still needs checking against the code that starts the crop.

Tests should check several things. The first folder's grid lists only image-extension files. A scan over an unreadable folder finishes and the dialog closes. The dialog also closes when the scan block is skipped. A tap on the bottom bar before the scan finishes does nothing. A crop that returns no intent after recreation still yields a result with `copped_file_path`. A cancelled crop removes the output file.